Native ads from the SigMob helper ignore what the caller asks for after the first load. Width, height and activity from later calls never reach the ad request. Self-rendered ads are always laid out at a height of 150, whatever height is passed. Express ads often never report a rendered view. Setup failures, such as a missing activity, are dropped silently, so the caller gets no callback at all. Every load should use that call's parameters and end in exactly one success or error report, as the banner and draw helpers now do.

Today the load routine builds its options map on every call: the screen width in dips from the weak activity reference, plus the caller's adHeight. But it creates wmNativeAd only when the field is null, so the request and activity from the first call are kept for good. A later call with a different height, or from a new activity, still loads through the old WMNativeAd. The whole body is wrapped in a try whose catch is empty. A null activity makes the `!!` on the result of weakReference's get() throw, and that ends the load with no callback, so the caller waits forever.

The rendering path has two more faults. In showNativeAd, express ads call render() and then report onRenderSuccess only if expressAdView is already non-null right after that call. If the SDK renders asynchronously, nothing is reported, and the onADRenderSuccess override in bindListener is empty, so the real completion signal is thrown away. Non-express ads are bound with NativeAdMyRender(150), a fixed height that has nothing to do with what the caller requested.

I'll build a fresh WMNativeAd on every call rather than keep the cache and try to refresh its request. The request and activity are constructor inputs, so rebuilding is the simple way to make them follow the call. Whether the previous instance needs explicit cleanup before it is replaced still needs a look. The empty catch will call mListener.onError, guarded for null because the exception could come before or during listener setup. For express ads I'll drop the check right after render() and report success from onADRenderSuccess with the view it hands back. Keeping both paths would risk reporting success twice for one ad. The height reaches showNativeAd as a parameter and goes into NativeAdMyRender in place of 150.

There are edge cases to watch. The catch only covers synchronous failures. Async load errors still go through the existing load-error callback, and I shouldn't add a second error report there. onADRenderSuccess may pass a null view. I'll forward it as-is rather than invent a fallback, but the caller's handling of null probably deserves a check. If onFeedAdLoad returns a null or empty list, the load still ends without a report, and that is untouched here. The banner and draw helpers are getting the same onError-in-catch treatment, so the behaviour stays consistent across formats. The comments on the load and show methods should describe the new flow.

Tests should cover these cases. Two consecutive loads with different heights should each build a request carrying their own height and activity. A load with a cleared activity reference should produce exactly one onError. An express ad should produce exactly one onRenderSuccess, carrying the view from the SDK callback, even when expressAdView is null straight after render(). A self-rendered ad should be laid out with the height that was passed in, not 150.